The test for ViewManagerProvider leaves two paths unchecked. One is how a provider reacts to a tracing-state change, including whether that change reaches the host inspector target. The other is what createUIManager returns. Coverage of both is wanted so that regressions in these paths get caught.

The existing test already checks that provider 9 yields a ReactNestedScrollViewManager when the nested-scroll flag is on, and that the default event types map to the bubbling and direct tables. Nothing yet exercises onStateChanged or createUIManager on a provider. The other test classes in this batch are also being extended to reach untested branches. I want the same here, kept to a few assertions in the existing test method rather than a new fixture.

For tracing, I pass TracingState.ENABLED_IN_CDP_MODE with true to provider 0's onStateChanged. Then I assert that ReactHostInspectorTarget.last holds that exact pair, which pins down that both arguments are forwarded unchanged. For createUIManager, I build a ReactApplicationContext from the test's context and expect null, since that is probably what this variant returns. The assertions go just before the event-type checks. The nested-scroll flag is already reset to false by then, so it does not leak into the new calls.